The ETC toll info along a route no longer comes through correctly: the native navigation bindings now return the car fee and the distance as text, not as numbers. The fee and distance getters must still give callers a numeric value, so toll displays keep working.

In NaviEngineManager, the fee getter and the distance getter each fill an etcInfo object through GetETCInfoAlongRouteAt and then assign etcInfo.getCarFee() or etcInfo.getDistance() straight to count. Those accessors probably now return strings, so the direct assignment no longer fits the numeric count. I could change the return type of these getters, but every caller would then have to parse. Converting here with Double.parseDouble keeps the existing contract.

Both calls already sit inside a try block whose catch prints the stack trace and logs "getETCInfoCarFee failed" or "getETCInfoDist failed". A null or unparsable value therefore throws inside that block and is handled the same way as other failures, and count keeps its earlier value. A test should check that a numeric string such as a decimal fee parses to the expected double. It should also check that an empty or null field reaches the catch without crashing.